The taxi trip status panel (TaxiCarryingStatusLayout) no longer builds against the APIs the project now provides. Its calls to the span helper, the trip mapper, the order detail and status models, the config store, the complaint screen, the web URLs, the number parser and resource strings do not match what those classes expose. The cancelled-order panel has the same kind of breakage. The trip screen depends on these panels, so the app cannot be assembled. I want both layouts to compile again and to behave exactly as they do now, with the same text, toasts, visibility and listener calls.

The layout does a lot of small things against outside APIs. It formats prices with SpanUtils and finishes each span with build(). It colours the coupon amount with setColor. It maps OrderDetailBean to a trip item through TripItemMapper.toTripItem. It reads bean fields as Kotlin properties (carNo, driverLastName, isComplain). It reads the app config through ConfigStore.factory.instance().appConfig and opens the complaint form via ComplanintActivity.launcher.start. It reads the status model as statusInfo.orderCharge with payType, payAmount and couponAmount. Each of these refers to a member that the current classes do not have, so the file fails to compile.

The fix is to call each API in the form it actually has. The blankj SpanUtils finishes with create() and colours text with setForegroundColor. TripItemMapper is reached through INSTANCE. The bean exposes getter methods, so I call getCarNo(), getDriverLastName(), getOrderId(), getDriverCommunicationId(), getDriverSideAppKey() and isComplain(). The config comes from ConfigStore.getInstance().getAppConfig(). The web URLs come from getSafeCenter() and getCustomerService(), and the complaint screen has a static start. The status model uses snake_case fields: order_charge, pay_type, pay_amount, coupon_amount and order_address. NumberParser.parseDouble probably needs an explicit default, so I pass 0.0. The "price > 0" check then treats a null or unparseable coupon the same as zero and hides the coupon line.

Two fixes concern Kotlin resolution rather than the libraries. A View has no getString, so the bare calls in the click listeners must go through context.getString. The function-style isNotEmpty(price) check changes to extension form, price.isNotEmpty(). That probably resolves to the app.concurrent extension, which takes a nullable String, because price is String? and the early return has to cover null as well as empty. The collection variant conflicts with it under the same name, so I import it under the alias isNotEmptyList. For statusText, which is a non-null String, the standard isNotEmpty covers it. I keep the existing semantics and do not restructure anything, because the goal is parity and any redesign would hide a behaviour change inside a build fix.

OrderCancelledLayout has the same problems: launcher.start, TripItemMapper without INSTANCE, the isComplain property, the safeCenter property, and a bare getString inside an apply block. It needs the same treatment. Other screens that call these APIs, such as the wait-for-order layout and the cancel-order activity, probably need a look as well. Whether the tripInfo passed to the complaint form can be null is unchanged. In OrderCancelledLayout, orderDetail may still be null when the complaint button is tapped, and that stays as it is.

The edge cases keep their behaviour. A null or empty price still toasts paid_amount_error and returns without touching any view. Pay type 3 still overrides every status branch. Channel "5001" still disables the pay button. A status that matches no branch leaves the text empty and does not call the listener. On pay success the listener still receives has_done twice.

A test should pin these down. setPayPrice with null and with "" shows the toast and leaves the views alone. An order_charge with pay_type 3 yields the seat-belt text. On pay success, a coupon_amount of null, "0" or a non-number hides the coupon line, and a positive value shows it in the highlight colour. setTaxiDriverInfo fills in the plate, "师傅" name and order number, and switches the service button according to isComplain().